The product screen has three problems. When the quantity asked for is more than what is left, the warning gives the wrong number: with 4 in stock and 3 already in the cart, it should say only 1 is available. If products fail to load, the screen says nothing. And offline, checkout shows whichever customer was picked on an earlier visit, not the one just chosen. Each needs a fix and a test.

In the add-to-cart handler, the check compares `stock < qty`, but the toast builds its text from `stock1`, so the number it shows does not match the one being tested. The fix is to show `stock`. The existing test should expect "Only 1 Products Available!", and the cart should still hold one entry. When `DownloadProducts` fails, the catch block is empty, so it should show a toast such as "Products Could Not Be Loaded". `customer_info_list` is static and is only replaced when `DownloadCustomerInfo` succeeds. With the server down, it keeps the previous customer's row, and `CheckoutActivity` then prints that customer's name.

I'll fill the list from `db.getCustomerInfo(cust_id)` when the screen opens, and let the server's answer replace it if it arrives. I could simply clear the list on failure instead, but then checkout would have no customer details at all, while the phone already has them.

For tests, I'll extend the no-product test so it stops the server, reloads category "1", and waits for the failure toast. A new test will put a stale Example Works entry in the list, stop the server, open customer "1", and check that field 6 becomes "15" and that checkout shows "Sample Traders".